When a job ETA is picked for today during the first hour of the morning, afternoon or evening, the start times still offer the hour that has already begun. Only start times from the next whole hour should be offered, as in the rest of each period.

The presenter builds the start hours for each TimePeriod. For today it offers hour + 1 up to the period's last start (11, 16 or 23) once the current hour falls in the guarded range. It offers nothing once the hour reaches that last start. Otherwise it falls to the else branch, which probably returns the period's full range. The guarded ranges start at 7, 13 and 18. So at 6:xx, 12:xx and 17:xx, which are probably the opening hours of each period, today falls through to the else branch. The user can then choose a start hour that has already passed.

I am widening the lower bounds to 6, 12 and 17 rather than changing the else branch. The else branch still has to serve other days and hours before each period begins. The null case for hour >= 11, 16 and 23 stays unchanged. I still need to check that the full ranges really start at 6, 12 and 17. Tests should fix today at 6:xx giving 7..11, 12:xx giving 13..16, and 17:xx giving 18..23. They should also check that an hour just before a period still gets its full range.